When the article detail screen loads the author's public profile, the load is wrapped in layers of generic flow helpers with numeric options. It is hard to see what reaches the state collector, especially on failure. The load should deliver either the profile or its failure to the screen state as an outcome value, and it should still run off the main thread.

Today CollectArticleContinuation builds ModeFlow(SourceFlow(PublicProfileFetcher(store, articleId, false, false, null)), 5), adds onCompletion(FlowOptions(3, null, 20)), then applies flowOn(cacheStore.dispatcher). I cannot tell from these wrappers what the mode 5 and the option triple actually mean. StateCollector kind 0 reads outcome boxes (Sc.m_2), both success and failure. So the pipeline should produce exactly that shape, with nothing opaque in between. I replace the wrappers with a plain flow that calls PublicProfileFetcher(...).fetch(this). Each value is mapped into Sc.m_2, and catch emits a boxed failure built with kd.a_2.o. The four-argument PublicProfileFetcher constructor needs the store as a RepositoryLocaleSource. That cast throws ClassCastException if the store is some other implementation. I still need to check that every cacheStore provides one.

The catch sits upstream of flowOn, so both the fetch and the failure boxing run on the cache dispatcher. Exceptions thrown inside StateCollector are not caught. The account2 loaders get a similar cleanup. A test should check three things: a successful fetch reaches StateCollector as a success outcome, a throwing fetch arrives as a failure outcome instead of crashing the collection, and the work runs on cacheStore.dispatcher.